On a fresh install, the first keep-alive that MainActivity sends on resume can carry an empty or stale device id. This happens because device registration may not have finished yet, so the server never sees that session as alive. The keep-alive and idle notices should always use the id the device has at the moment they are sent.

DeviceState is an AsyncTask that captures `uuid` from `SharedDataUtility.registrationId` in a field initializer. That means the id is read on the UI thread when the task object is constructed, not when `doInBackground` runs. On first launch, registration runs just before this task and is probably queued on the same serial executor. If the task is built while registration is still pending, it holds whatever id was stored before, likely nothing. Moving the read into `doInBackground` makes both `keep_alive` and `about_to_idle` use the id as it stands when the task actually executes. That is after the queued registration completes. I prefer this to adding a wait or a callback from registration because it is the smallest change and keeps the existing ordering.

The test should reproduce a slow registration. It can hold the AsyncTask executor with a latched task, launch MainActivity from StartupActivity, then release the latch. Then it should check that the server records the registration and that the device state becomes "alive" from the first resume's keep-alive.